Tidy up the TLS client setup and SOAP factory configuration in ZenteZaProvider. A throwaway local variable, its now-unneeded import, and a verbose explicit array wrapper around a single logging feature add noise. The code should read more directly while behaving exactly as it does now.

Right now the TLS setup pulls the key managers from the KeyManagerFactory into a local KeyManager[] named kms, used only once, and passes that to params.setKeyManagers. I can pass kmf.getKeyManagers() straight in. After that nothing else in the file should refer to the KeyManager type, but I'll check before dropping the javax.net.ssl.KeyManager import. The comment about only key managers being set, so server trust falls back to the default trust managers, stays true and stays put.

In the factory method, setFeatures is given Arrays.asList over an explicitly built LoggingFeature array holding one element. The varargs form Arrays.asList(feature) builds the same one-element list. Its element type is inferred from feature, and I need to confirm setFeatures still accepts it without a generics complaint. Nothing observable should change, so existing tests should be enough: the client still gets the same key managers and the factory still carries exactly the one logging feature.